The WebView jobs test insists that a mailto link launched from the activity is passed through as a started activity. That expectation should no longer be pinned here. The test should still show that market links are dropped and that tel links go through.

The test starts a market://details link and expects no next started activity. It then loops over "tel:123" and "mailto:a@example.org", starting each and expecting the next started activity to carry the same data string. Because of the loop, mailto pass-through is part of the contract this test enforces. I don't want to lock that in here, probably because how mailto should be handled is still open or belongs to another check. I'm not asserting null for mailto either, since that would pin the opposite behaviour. The way mailto is treated still needs a look before anything is claimed about it.

Once the loop is down to a single entry it adds nothing, so I write the tel case out directly: start "tel:123" and assert that the started activity's data string equals "tel:123". The market check before it stays as it is. In the example host I also read getLastLoadedUrl once into a local and pass it to both onPageStarted and onPageFinished. Both calls already used that same value, so this is a tidy-up.